The request body builder still imports UserManager from the old manager package and takes the imei from the old device helper. Other code now uses the session package and a single device-info helper. It should follow suit, so every request reports the same device id.

BaseRequestBody fills in its common fields: aid, phone from UserManager.getInstance().getPhone(), channel from ChannelHelper, and imei from DeviceUtil.getDeviceId(). It already imports DeviceInfo, yet it still pulls the device id from DeviceUtil. Its UserManager import points at the manager package. The crash reporter, PushApi and the login screens have moved to session.UserManager and DeviceInfo.getDeviceId(), which reads the Android id and needs no phone permission. If this file stays behind, it probably won't compile once the old classes are gone. Even if it does, request bodies could carry a different imei than login and push calls.

The fix is small. Point the import at session.UserManager, read imei from DeviceInfo.getDeviceId(), and drop the DeviceUtil import. I'm keeping getPhone() on the session UserManager as it is, though I still need to check that this class really exposes it. A test should check that a built body's imei matches DeviceInfo.getDeviceId() and that the phone and channel values are unchanged.